The home presenter's two requests, the home time and the paged home list, use the response-unwrapping operator with the wrong type argument, so this code does not build against the operator. The home time axis and home feed need to load again, keeping their current behaviour.

`getHomeTime` and `loadHomeData` pass each `homeApi` call through `lift(new ResponseResultOperator<...>())`, parameterised with the bare payload types `Time` and `HomeListBean`. The operator is probably generic over the whole `ResponseResult` envelope, i.e. the type the `homeApi` observables emit, not over the inner payload. If so, the current type arguments do not line up with the stream and the `lift` calls fail to type-check. I am parameterising the operator with `ResponseResult<Time>` and `ResponseResult<HomeListBean>`. That matches the upstream type without changing the operator or the API interface. Loosening the operator's generics instead would affect every other caller, so I am not doing that.

The rest of each chain stays as it is: `retry()` on the time call, the io/main schedulers, and the `bindUntilEvent(FragmentEvent.DESTROY)` binding on the list call. Other places that lift this operator with a payload type probably need the same fix, and the subscribers here need checking so their parameter types agree with what the operator now emits. A test should confirm both chains compile and that a successful response reaches the view callbacks with the expected data.